The search result view holders, such as the similar-keyword row, are still tied to the old search grid adapter. The adapter they belong to is now the search result adapter, and the base view holder now takes a type parameter for the item type. The holders need to cast to and expose the correct adapter. They also need to declare their item type, so the code compiles and the adapter lookups don't fail.

SimilarKeywordHolder extends BaseViewHolder with no type argument. Its getAdapter override casts super.getAdapter() to NewSearchGridAdapter and returns it as nullable. The search screen's adapter is now SearchResultAdapter, and BaseViewHolder probably needs a generic item type now. In that case the raw supertype no longer compiles, and the cast would throw ClassCastException at runtime once the holder is attached to the new adapter. I'll declare the supertype as BaseViewHolder<ViewTypeInfo>, since ViewTypeInfo is already imported and is the item type the other search holders bind. I'll also switch the import and the override to SearchResultAdapter.

I'm keeping the nullable return type and the plain cast as they are rather than tightening the contract here. The same rename has to happen in the sibling holders: MobonAdHolder and MobonAdHolder2, SurveyViewHolder, and the three suggestion holders. SuggestionKeywordHolder uses a property-style adapter override, so I'll move it to a getAdapter() function to match the others. A test should check that each holder built with a SearchResultAdapter returns that same instance from getAdapter without throwing.